Promise chains built on the main thread don't stay there. When a step such as alsoPromise, then or catch_ follows a promise that finishes on a background thread, the step runs on that background thread. These steps often touch the screens, so a chain started from UI code can end up updating views off the main thread. A chain assembled on the main thread should run its steps on the main thread, wherever the earlier promise finished. Chains built elsewhere should keep today's behaviour.

Today alsoPromiseOr subscribes to the upstream promise with a plain Callback. Both onArrival and onError call next or onFailure right away and pass the result to the target. So the step runs on whatever thread resolved or failed upstream. The class doc already says this, with UICallback as the only exception. Chains that then and catch_ build probably go through alsoPromiseOr, so fixing it there probably covers them as well. I still need to check that they really delegate to it.

The chain is assembled, not run, at the time alsoPromiseOr is called. So I capture whether that call happens on the main looper, comparing Looper.myLooper() with Looper.getMainLooper(). When a step is reached, a small helper checks two things: the chain was built on main, and the current thread is not main. If both hold, the step is posted through the existing HANDLER. Otherwise it runs inline. Running inline when we are already on main avoids an extra hop and keeps the old ordering there. I prefer this to making callers use UICallback, because UICallback is tied to an owner's lifetime, and these chain steps have no owner. The whole step moves onto main, including the null-onFailure path that just forwards the error, so a failure reaches the target in the same order as a value would. The class javadoc needs a line saying the step threads now differ.

Tests change with this. A test that waits on a latch while sitting on the main looper would now fail after its five-second wait, because the step is posted and never run. PromiseTest's await therefore has to idle the Robolectric main looper while it polls for the result. A test should pin down that a chain built on main, whose upstream resolves on a worker thread, runs its step on the main looper. A test of the failure path should check the same thing.